The screen for changing the transaction PIN is a near line-for-line copy of the screen for changing the login password. Both take the old value, the new value twice, check them, call the server and clear the fields on success. Only the layout, the old-value field, the wording and the endpoint differ. Because the logic lives in two places, any fix or tweak has to be made twice and the copies drift. The PIN screen should reuse the password screen's form and behaviour. It should keep its own layout, "PIN" wording, UpdatePin call and "Forgot PIN?" link, and users should see no change.

Today PasswordFragment inflates change_password and looks up oldp, newp and cnfmp plus the save and back views. On save it rejects an empty old, new or confirm value with "Enter old password", "Enter new password" or "Enter confirm password". If the two new values differ it shows "Password do not matched". When the network is up it shows the loading dialog and calls updatePassword. That method builds a getupdatepass_dto around the user id, old value, new value and token, sends it with the Authentication header, and blanks all three fields when the response says "Success". PinFragment repeats nearly all of this. It inflates change_pin, uses oldpin for the old field, and wires a forgot link that opens PinForgotFragment. Its messages say "PIN", and it sends UpdatePin using the same getupdatepass_dto request and getupdatepassres_dto response types.

The duplication exists because the password fragment hard-codes the four things that vary: the layout, the old-field id, the word in the messages, and the service method. The new and confirm fields already share the ids newp and cnfmp across both layouts, and the request and response DTOs are identical. So the rest really is common code.

My plan is to make PasswordFragment the single implementation and have PinFragment extend it. The four varying points become small overridable methods: the layout resource, the old-field id, the noun, and a method that takes the ApiService, the header map and the body and returns the Call. PasswordFragment keeps returning change_password, oldp, "password" and service.updatePassword, so the settings entry that opens it is unaffected. The send hook takes a Map rather than a HashMap, which needs the java.util.Map import. I should check that the updatePassword and UpdatePin service methods accept it.

I considered an abstract base class with two thin subclasses. The password fragment is already a working concrete screen, though, and the PIN form is just a variant of it. Plain subclassing keeps the change small and PasswordFragment usable as is. The field names oldPasswordInput and the rest become neutral names (oldInput, newInput, confirmInput), and updatePassword becomes update, since they now serve both screens. The class comment should say that the PIN screen shares this form.

The mismatch message is the one edge case. It needs the noun capitalised at the start of a sentence. Uppercasing the first character and appending the rest turns "password" into "Password" and leaves "PIN" as "PIN". So both screens keep their current texts. PinFragment still has to override onCreateView to hook up the forgot link. It should call the parent first so the views and preferences are set up, then look up the forgot text on the inflated view. It also still needs to return the PIN layout, oldpin, "PIN" and UpdatePin from the hooks.

A test should fix each screen's messages exactly: the three "Enter ..." prompts and the "do not matched" text, for both nouns. It should check that the password screen calls updatePassword and the PIN screen calls UpdatePin with the same body fields. It should confirm that the fields clear only on a "Success" response and that the forgot link on the PIN screen still opens PinForgotFragment.